The login screen's view model no longer builds against the current shared models. The login UI state fields, the EV repository's vehicle-details parameters, the session's orders and the selected-account lookup have all moved on. This view model still uses the old names, treats the selected account as always present, and calls a setter for session orders. It needs to line up with those definitions again, with no change to behaviour: the same loading, success, error and first-time flags, the same profile and EV loading, and a login with no selected account should not crash.

Right now the view model seeds its LoginUiState with isFirstTimeUse, flips isLoginInProgress around the request, and reports isLoginSuccessful at the end. setBiometricsOption writes isBiometricsOptionSelected. The sibling login view model and the dashboard and usage view models are all being moved to one naming scheme, so this one has to follow. It should use isLoginFirstTime, isLoggingIn, isLoginSuccess and optionBiometricsSelected, which matches the optionRememberMeSelected field it already sets. These are pure renames. The error mapping stays exactly as it is: "Unauthorized" maps to CREDENTIALS_MISMATCH, missing data or an unsuccessful login maps to UNKNOWN_ERROR, and otherwise the existing loginError is kept.

The EV lookup calls evRepo.getElectricVehicleDetails with boldUid, boldToken and vehicleID. I'll switch these to uniqueUserId, authorization and vehicleId, keeping the same values: the profile uniqueId with an empty fallback, the SmartCar token, and the first vehicle id. Because they are named arguments, only the labels change. Order is irrelevant. The usage repository gets the same treatment elsewhere, so this is one repo-wide cleanup rather than a local choice.

Session orders are now assigned as a property, `settings.session.orders = orders`, not through setOrders. The selected account is probably nullable now, since the code no longer compiles when it dereferences it directly. I'm choosing safe calls over a non-null assertion. Both places that pick a contract number already prefer the electricity number and fall back to the gas one, and both already hang their follow-up work off a null-tolerant `let` or `also`. With safe calls, a missing account just yields a null contract number and the profile fetch is skipped, and the UsageViewModel already reads selectedAccount with safe calls. A `!!` would turn the "several accounts, none remembered" case into a crash. The code's own comment says nothing is selected in that case.

That case is the edge worth thinking through. With no selected account, settings.session.profile is never reassigned here, so the SmartCar block reads whatever profile is already in the session. The success flag then depends only on the login result and isLoginSuccessful, as it does today. I still need to check that every other use of LoginUiState fields and of the session's orders compiles under the new names. That includes the composables that read isLoggingIn and isLoginSuccess.

A test should pin down four things. The initial state's isLoginFirstTime mirrors settings.firstTimeUser. isLoggingIn is true while the request runs and false afterwards. A successful login with data sets isLoginSuccess. An "Unauthorized" message yields CREDENTIALS_MISMATCH. Another test should cover a login where no account ends up selected: it must complete without throwing, and getProfile must not be called with a contract. Finally, setBiometricsOption should toggle optionBiometricsSelected.